For columns set to ignore unscored attempts, calculated outcomes format their HTML and text grades against only the outcome's own possible value. When that value is missing, the grade shows up wrong instead of using the column's possible value. Both grade renderings should fall back to the column's possible value.

Right now, when `outcomeDefinition.isIgnoreUnscoredAttempts()` is true, `getHTMLGrade` and `getTextGrade` in `CalculatedOutcome` pass `getPossible()` to the scale. The no-argument `getPossible()` returns only this outcome's own value. If the outcome has no possible value of its own, the scale gets nothing useful to format the grade against. The else branches are elided, but they probably use the column's value. The overload `getPossible(outcomeDefinition)` on the outcome seems meant to handle this choice: use the outcome's value and fall back to the definition's. I'll use that overload instead of writing a separate fallback inside each method. That way the rule stays in one place.

I'll still check that `getPossible(od)` really does prefer the outcome's own value and only falls back when that is absent. If it always returned the column's value, this change would break the ignore-unscored behavior. I'll also update the comment. Tests should cover two cases for both HTML and text output with the flag set: an outcome that has its own possible value, and one that lacks it.